The Play Core service connection callback is typed against `DrivingPar3ViewHolder`, an unrelated class that also shows up in the transport and map code. On connect, it hands off to an opaque `h_2` class in another package. The callback should refer to the real connection manager and a readable connected-task, so the IPC code is understandable and maintainable.

Right now `ServiceConnectionImpl` keeps its owner as a `DrivingPar3ViewHolder`. That name is reused for event types in the backend request and for a LatLng interpolator, so it says nothing about the role here. In practice the owner acts as the binding manager: it supplies a `logger` and `getHandler()`. `onServiceConnected` logs and then posts `com.google.android.play.core.assetpacks.h_2` with the binder. I'm retyping the owner as `ServiceConnectionManager` and posting a `ServiceConnectedTask` in the same package. That task stores the service interface, links to death, clears `isBinding` and drains `pendingTasks`.

I'm renaming instead of adding a wrapper because every other user has to agree on one type. `BindServiceTask`, `UnbindServiceTask` and `ListenerRemovalCallback` all pass or read the same owner, so they move together. Behaviour should stay the same: work is still posted to the owner's handler thread. A test should check that connecting runs the pending tasks on that handler and registers the death recipient.